The accessibility bridge type and its members carry single-letter names (b, r, t, o, j, g), so RenderView, the touch-exploration listener and the tests are hard to read and easy to get wrong. They should use descriptive names while behaving exactly as before.

RenderView holds an io.flutter.view.b as its accessibilityBridge. It builds one and assigns its r field an AccessibilityHost wrapping the view. It then passes the bridge to a TouchExplorationListener registered on the AccessibilityManager. From how the listener uses the bridge, r is the host, t is a released flag, o is the hovered node, j sets accessible navigation and g sends an accessibility event. The listener's own field is called flutterView, which is misleading. I am renaming the type to AccessibilityBridge and the members to host, isReleased, hoveredObject, setAccessibleNavigation and sendAccessibilityEvent. The public field name accessibilityBridge stays as it is.

This is a rename only, with no logic change. The cheapest alternative would be local comments, but those don't help every caller, so the names themselves should change. Every reference has to move together: RenderView, the listener (including its flutterView field and the checkingForSemanticsEnabled local), MainActivityTest and the bridge class itself. Anything else that touches these members probably needs a check too. The existing test already pins the behaviour: hover state is kept while released, and otherwise navigation is cleared, hoveredObject is nulled and a HOVER_EXIT is sent for id 7. It only needs the new names.